The subscription product fragment no longer builds. Its billing manager, subscription cache, unit-conversion helper, user manager and subscription response bean have all been renamed or moved, and the fragment still uses the old names. The screen also shows prices wrong: when Google Play sku details are merged in, the price amount and the display price seem to land in each other's fields. The fragment should compile against the current billing and helper APIs, keep its cache-first loading and analytics behaviour, and show the correct Play price on each subscription item.

Today the fragment loads cached subscription products with SubscriptionCache, marks the item whose hot flag is 1 as selected, and, for the Google Play type, gets the BillingManager singleton and registers itself through init(this) as a BillingUpdatesListener. When the billing client reports that setup has finished and isReady() is true, it calls querySkuDetailsAsync for "subs". On response code 0 it adds any returned details to the manager's skuDetailsList, saves them in ProductCache, and calls updateGP, which matches each product to a sku ignoring case and copies the Play price fields onto it. The tracking code sends "vip_discovery_order" when the pay source is 6 and "vip_item" otherwise.

The immediate problem is that almost all of these names are out of date. The billing manager now exposes a PurchaseListener with setPurchaseListener, isConnected and querySkuDetails, and its detail list is called skuDetails. The purchase callback takes a Purchase instead of the type named k. SubscriptionCache lives in the data package, dp2px sits on ResourceUtils, the user manager's getter is getVipSource, and the bean's hot flag is read through getIsHot. The sibling pay fragments are getting the same kind of import fixes (Purchase and SkuDetails in place of k and m, new cache-manager method names), so this is one shared rename across the payment screens. I will just point each call at its current name. Keeping wrappers under the old names would leave two names for the same thing.

The one real behaviour fix is in updateGP. setPriceAmount reads skuDetails.e() and setPrice reads skuDetails.f(), and that looks backwards. The amount and the display string probably sit in each other's fields, so the screen shows the wrong value. I will swap the two accessors. setPriceCurrency keeps g(), and the case-insensitive match on b() stays as it is. The result-code check through billingResult.a() also stays as it is. That accessor name is unclear, but it is not part of this rename.

Some behaviour has to stay the same and needs watching. Registration happens in two places: once when the cache is hit, and once in the network path only when isGP() is true and there was no cache. Both move to setPurchaseListener, and the !hasCache check means only one of them runs per load. The condition that treats an empty but successful sku result as success, still calling updateGP and only skipping the add and save, also stays. Products with no matching sku keep their server price. onPurchasesUpdated stays empty and only changes its parameter type. The analytics branch keeps comparing to 6 and now reads getVipSource. I still need to confirm that this returns the same value the old pay-source getter did.

Other work: I need to make sure that setPurchaseListener also drives the client connection, so onBillingClientSetupFinished still fires the way init did. Otherwise the sku query never runs. I should also check that isConnected means the same thing as the old isReady. And the layout still applies the 5.5 margins when mStyle is greater than 0. ResourceUtils.dp2px takes only the dp value, like the old DensityUtils call here, unlike the two-argument helper the pay fragments use.

A test should build a SubscriptionResponse whose platform product id differs from a fake SkuDetails id only in case. It should run the updateGP path and assert that the price amount, currency and display price each come from the correct accessor and that the GP flag is set. It should also check that an unmatched product keeps its server price, that the item with getIsHot() equal to 1 ends up selected, and that a successful but empty sku response still reaches updateGP without adding anything to the manager's list or to ProductCache.